On the detail screen, when fetching the video preview fails, the play button stays usable even though nothing can be played. The metadata retriever used to grab the preview frame is also never freed. The play control should be disabled when loading fails, and the retriever's resources should be released once the frame is taken.

In the background loader, the catch block only prints the stack trace. The UI is never told that the load failed, so `play` stays in whatever state it already had and the user can tap into nothing. Because the catch block runs off the main thread, I will post a runnable with `runOnUiThread` that calls `play.setEnabled(false)`. I will guard that with a null check, because `play` is only looked up with `findViewById` on the success path and may still be null at that point.

Separately, `media` (used through `getFrameAtTime(1)`) keeps native resources after the bitmap is taken. I will call `media.release()` right after `getFrameAtTime` and before `setImageBitmap`, since the bitmap no longer depends on the retriever. Release can throw on some devices, so I wrap it and ignore the failure rather than lose the preview. A test should check that a failed load leaves play disabled and that a successful one still enables it.